Lambdas and composables that return nothing meaningful currently hand back a "unit" value from several classes all called KeyDerivation, spread across different packages. The vault screens and jobs should agree on one shared unit value instead. That keeps callers comparing against one object, and it stops a no-op result from carrying a crypto-sounding name.

Right now ContentMatcher's invoke sets the semantics description, and in one branch also the role, then returns core.KeyDerivation.instance as its "nothing" result. Other callers use KeyDerivation.INSTANCE imported from app.base, base, app.crypto or app.core. Some of those are probably distinct classes, so code that checks identity against the unit object could disagree depending on which one it got. The name is also misleading, because nothing here derives a key. I am pointing every such return at A4.n_2.a. StartupAction and DecisionsLoader currently refer to core.KeyDerivation.instance by its qualified name, and the suspend lambdas pass that unit value into invokeSuspend.

I am keeping the lambdas' casts and their side effects as they are and changing only the returned singleton. I am not adding a new alias. Where a file imported a KeyDerivation class only for this return, I drop the import. I still need to check whether any remaining code compares results against the old KeyDerivation instances, and whether those classes still have other users. A test should check that each branch of ContentMatcher that returns a unit value now returns exactly A4.n_2.a.